Opening a credit from the in-app notifications list has no test coverage. Today only a tap on a push is checked: it opens the credit, gift, update or card-binding detail, and accepting there grants the credit or gift. Nothing checks the list path. That path covers opening the list, tapping the credit row, accepting it, and coming back with the row marked accepted. A regression anywhere along it would leave a stale "new" badge or a wrong status in the list. Separately, the detail screen's comment promises that a missing notification id becomes the string "null", and that promise should actually hold.

The existing tests in NotificationDetailTest start from a push. A tapped RemoteMessage is followed into NewNotificationDetailActivity, the test waits for the right detail fragment, presses cardButton, and checks the server through Backend. After those come the server-rule checks on update. None of them goes through the notifications list. Getting back to the list is a separate flow: the detail activity finishes with a result, and the list is supposed to update the row from it. I want one end-to-end test for that path and a matching sentence in the header comment.

The setup reuses what the other tests do. I store a user, call Backend.sendGrantNotification for a 3.0 CREDIT on machine "01", start the app, mark the network available, and settle until HomePageFragment is visible. From there I click notification_icon and wait for NotificationsFragment. To find the row, I read the adapter of the notificationsList RecyclerView as a NotificationListAdapter. I walk getValueAt over its items, keep the SingleRowNotification entries, and match notificationId against id.toString(). I keep this as a local function so I can ask for the row again at the end and read its current textStatus, not a stale copy. Opening the list should also move the server status off NEW, so I assert that while I am there.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would find nothing. I measure and lay it out at a fixed 1080 by 1920 first, then click the item view of the matching position. AppRun.follow gives me the detail activity. I check that it is a NewNotificationDetailActivity showing CreditGiftNotificationDetailFragment, with the notification's title in toolbarTitleTxt. Then I press cardButton and settle until the status is ACCEPTED and the credit is 3.00.

The way back is the awkward part. The list should be updated by the toolbar's navigation button, not by a generic back press, which probably takes a different route. The screen gives the toolbar no navigation icon, so the button is never laid out and cannot be found as a visible view. I reach Toolbar's private mNavButtonView by reflection and click it. Reflection is brittle against appcompat changes, but the other options are worse: adding an icon changes the screen just for a test, and calling the activity's handler directly would skip the wiring I want to cover. After the click I assert the detail is finishing. Robolectric does not deliver results between activities on its own, so I hand the detail's intent, result code and result intent to the main activity with shadowOf(main).receiveResult. After a short settle, the row's textStatus must read ACCEPTED.

In NewNotificationDetailActivity the comment says a missing id turns into the string "null" through toString(). That only holds if the receiver is nullable. Against compile classes where getSerializable has no nullability annotation, the result is a platform type. toString() then binds to the member call and would throw on null instead of returning "null". Casting the result to Any? keeps the extension toString, so the documented behaviour really holds, and I will extend the comment to say why the cast is there. The extras!! reads stay as they are.

What the test pins down: the list marks a seen notification as no longer NEW, a tap on a credit row opens the credit detail with its title, accepting grants exactly the credit, and the toolbar's way back leaves the list row showing ACCEPTED.